Several Robolectric test classes each repeat the same three steps to reach the logged-in home screen: build MainActivity, click the welcome image, and take the next started intent. Collapse this into one shared way to go from the launcher to the home intent. That way a change in launcher behaviour is fixed in one place instead of in every test.

In PollingDayTest, home() builds MainActivity with an explicit intent and sets it up. It clicks R.id.welcomeImage, then passes shadowOf(launcher).getNextStartedActivity() to open(). The same block appears in CandidateAndRegistrationTest, MessagesAndRemindersTest, OfficerReportsTest, VoterJobsTest, VoterJoinsTest and CandidateJobsTest. DashboardsTest has its own nextFromLauncher helper for it. VoterJobsTest, VoterJoinsTest and CandidateJobsTest also each keep a private open(Intent, Class) that differ slightly: only some assert the screen is not finishing.

The shared Screens helper class already offers idle, message and open. So I'll give it a static fromLauncher() that returns the intent the launcher starts. It returns the intent rather than the Activity because DashboardsTest needs the raw intent to check its component class and to build the screen itself. Here, home() becomes open(Screens.fromLauncher()) and the Robolectric import goes away. The tests that drop their private open(Intent, Class) need to pick up the shared one, so I still need to check that Screens has a two-argument open with the not-finishing assertion. The existing tests will all go through fromLauncher(), so a regression in it shows up in them.